The remote-view builder in ScenePreviewCache still builds debug strings for columns, rows and gap right before ViewUtils.noOpD(), which never reads them. This is dead work and clutter on the widget refresh path. It should go, with no change in behaviour.

When a new remote view is built, the code reads columns and rows from WidgetDimensions. It then concatenates "Building new remote view. columns: ..." into a local logMessage. Later, after computing cw and gap, it builds gapLogMessage the same way. Neither local is ever read, because the ViewUtils.noOpD() call after each takes no arguments. The strings are pure allocation with no effect. The same pattern appears in other classes, where unused TAG copies and message strings sit in front of noOp/noOpD/logDebug calls. I am cleaning those up alongside this one.

I only delete the two unused locals and keep the noOpD() calls in place. Whether those calls are needed at all is a separate question that still needs a look, so I leave it for another time. The columns, rows, cw and gap values are still used further on, for example to resolve the grid layout identifier, so they have to stay. A test can check that the same layout is still picked for given column and gap counts.